The countdown on the YesNoDialog "yes" button can show the wrong number or re-enable the button at the wrong moment. The UI update runs later than the timer tick and reads a counter that has already changed. The displayed "(n)" suffix and the re-enable step should follow the timer ticks exactly.

Right now the timer callback posts a block to the UI thread and then decrements countDown right away. The posted block runs later, so by then it usually reads the already-decremented value, not the value for its own tick. The suffix can then skip a number. The button can re-enable one tick early, showing "(3)" is lost and "yes" is restored at what should be the last numbered tick. How far off it is depends on when the UI thread gets to the block, so the behaviour is not predictable. Moving the decrement into the posted block would only trade this for a different race. So instead I read and decrement countDown once on the timer side, keep that value in a local, and let the posted block use only the local for both the comparison and the label.

Each tick then handles its own snapshot. Starting from 3, the labels go (3), (2), (1), and the fourth tick, at 0, restores yesText, enables the button and stops the timer. The comment above the timer needs rewording to match. A test should check that sequence and that the button stays disabled until the zero tick, even when the UI posts are delayed.